The offer selector bottom sheet, PririVanFragment, no longer builds against the current shared modules. Its product state, selector actions, view states, router calls, dialog helpers, flap binding and navigation ids have been renamed or moved, and the fragment still uses the old names and packages. I want the fragment brought in line with those APIs so the module compiles again. Users should see no change: the same offers, variants, rating, seller label, wishlist and store locator flows, webview fallback and expanded sheet. The selector sheet is part of the product page, so a broken build here blocks everything that depends on it.

Right now the fragment extends the core BaseBindingFragment through an alias. It imports ProductPririVanState from a bare `pririvan` package, and it reads `productId`, `productName`, `rating.type`/`average`/`count` and `additionalCountLabel` from the state. It calls `navigate` on home routes and `show` on the wishlist and offer-result routes. It matches `SelectorAction.SelectDefaultOffer`, `AddToWishlist`, `ShowProductOffer` and `SuggestProduct`, and `ScrollState.ProductPririVanState` and `ErrorState`. None of those names line up with the shared code any more. The neighbouring PDP and PLP fragments are already being moved to the same renamed core, design and util APIs, so this is the same migration applied to this sheet.

The cause is simply renaming and repackaging upstream, so I keep the fix mechanical. The state type now comes from `productoffer.selector.state`, which is where `toProductPririVanState` lives for the new PririVanViewModel. Its fields become `id` and `name`, and its rating fields become `ratingType`, `rating` and `totalReviewCount`. Variant labels come through `getAdditionalCountLabel()`. Home routes use `launch`, and the wishlist and offer-result routes use `showDialog`. The offer-result route takes `action.productOfferBottomSheetDialogArgs`. The actions become `RefreshQuantity`, `OpenAddWishlist`, `OpenProductOffer` and `OpenProductSuggestDialog`, and the view states become `ScrollState.ProductPririVan` (with `productPririVanState`) and `ScrollState.Error` (with `errorStrategy`). The flap callbacks match `ActionConfig.SeeOffer` and `AddPromo`, and the promo flag is now `isGrocery`. The seller field reads `sellerMarkerPlace`. The spelling is unclear, but it is the field the offer state exposes now, so I follow it.

I could add typealiases or shims that keep the old names alive. I don't, because that would leave two vocabularies side by side while the sibling fragments are dropping theirs. The helpers move to their new forms in the same way. The dialog builders become Context extensions (`buildPositiveDialog`, `buildSimpleDialog`), the error snackbar becomes `error.showSnackbar(requireView())`, navigation goes through `findNavController` with `NavIds.WEBVIEW`, and `bottomSheetBehavior` is now a property rather than a function. The base class becomes `HiltPririVanFragment`. `_router` and `resolveRouter()` become `internal`, matching how PLPFragment now exposes its router.

On edge cases, the quantity `onUpdate` lambda now takes a nullable `CartAction?`, probably because AddToCartView's callback can now pass null. I pass it straight through to UpdateQuantity, which then has to accept null; that still needs a look. The early return when `offer.id` is null stays in place, and so does the visibility toggle that runs before it. The webview navigation keeps its `runCatching` retry on `CoreResourceIds.webview`, and a failure in the retry is still not caught. `RefreshQuantity` still rebinds the selected offer from the stored `productDetailState`, so it still needs a bound state first.

Beyond this file, the view model, the state mapper, AddToCartView, the route providers, and the `app.ui.extensions2` flap binders all have to expose the names I now call. I should confirm each signature rather than assume it, especially the argument order of the extension dialog builders and that `showDialog` takes the same argument types that `show` took.

A test should pin down the following behaviour. The title and rating render from `name`, `ratingType`, `rating` and `totalReviewCount`, with the rating block visible only for REVIEWED. Both store-and-pickup callbacks launch the store locator with the product `id` and the offer's availability. The substitution and variant dialogs receive `state.id`. `OpenProductOffer` forwards the dialog args unchanged. An `Error` with an IconMessageState shows a snackbar on the fragment's view.